The game invite sheet in chat still relies on its own game-type enum, view-model callback wrappers, cell-label lambda, colour and button helpers, and a contact flag for whether another game may be picked. The rest of chat has moved to shared equivalents, so the sheet no longer agrees with its callers or its neighbours. It should use the same game-kind type, callback class, styling and action-button components as the rest of chat. Board selection, cell labels, the action row and the "Choose another game" rule must all behave as they do now.

The sheet currently keeps a `typeRef` of the older `GameType` and compares it with `GameType.TIC_TAC_TOE` in two places. One decides the label, where a null type or tic-tac-toe falls back to a string resource. The other decides whether `GameScreens.gameBoard` draws the board or the built-in 3x3 grid is used. The move callback is a `ViewModelAction(navigatorRef, 6)`. Each grid cell gets its semantics from an `IndexedTextLambda(index, mark, 4)`. Cell styling comes from `GameUi.palette` and `GameUi.outlineColor`, and the rematch button is `GameUi.textButton`. The action row is built by `GameActionButtons`, and the rematch button is gated on `contactRef.canPickGame`.

The callers now pass the shared game-kind type, and `GameScreens.gameBoard` probably expects it as well. So the field, the constructor parameter, the local and both tic-tac-toe comparisons all have to switch to `GameKind`. I want every one of them to change together. If one comparison stayed on a different enum it would not compile, because Java rejects `==` between two unrelated enum types.

For the move callback I'm reusing the shared multi-purpose `ActionHandler` with kind 6 rather than keeping a private wrapper. That one class already backs several view-model callbacks selected by `kind`. The cast site matters: the sheet casts `onMove` to `w9.c_2` before handing it to `gameBoard`. `ActionHandler` currently declares `Function1`, so I'm changing it to implement `w9.c_2`; otherwise the cast could fail at runtime. Because the argument type depends on kind, I still need to check that kind 6 takes what `gameBoard` passes on a move. A wrong type there throws `ClassCastException` only when someone makes a move. The cell semantics move to `SystemIdInfoQuery` with kind 4, which is also cast to `w9.c_2`. That name is unclear for a labelling lambda, so I'll check that kind 4 really writes the cell's content description from the index and mark.

Styling goes to `StatusComponents`. The palette call becomes `gradientColors(composer, 0)`, and `outlineColor` is now a call rather than a field read. The border width of 1 and the `cellGap` shapes stay as they are. The rematch button becomes `StatusComponents.ActionButton` with the same arguments: label, callback, null, `!gameBusy`, false, and flags 6 and 20. That keeps it disabled while a game operation is pending. The action row switches to `ChatActionContent`, and I pass the same status, `invitedByMe`, navigator, contact, game state and `myId`.

The picking flag on `MessengerState` is now `chatGames`, so the rematch gate reads that. Its logic is otherwise unchanged. The button shows only for finished, cancelled or declined status, and only when no non-empty `rematchBy` is recorded. A null state and a `rematchBy` stored as JSON null both count as "not recorded". The remember keys stay the same: `composer.h(navigatorRef)` for the move callback, and index plus mark for semantics. That way the new objects are rebuilt exactly as often as the old ones.

A test should pin down board routing. A null kind, tic-tac-toe, or a missing state should give the 3x3 grid. Any other kind with a state should call `gameBoard`, with moves enabled only when it is my turn and the sheet is not busy. A move should reach the view model without a cast error. Each cell should carry a semantics label built from its mark. "Choose another game" should appear only under the status and `rematchBy` rules above, and should be disabled while busy.